The wallet tests leave several promised behaviours unchecked. For the wallet page, nothing verifies that it shows how many coupons the user has. Nothing checks that small password-free pay, once turned on with the password, is still on when the wallet is opened again. The balance statement test never checks that a subsidy lists the merchants where it can be spent. The transaction filter test only covers an empty result, so it never proves that picking 消费 keeps the canteen payment and drops other trades. These behaviours belong to #104, #110 and #111, and they should be covered so that they do not regress silently.

Right now the wallet tests check too little. walletShowsBalanceAndCard waits only for the balance "128.50" and the card "8800 0001". balanceStatementShowsSubsidies checks only the three amounts, ￥20.00, ￥100.00 and ￥8.50. transactionsListed opens the detail, waits for "交易单号：T1001", picks 消费 and then expects "暂无明细" with T1001 gone. So the filter is only ever seen to empty the list, never to keep a matching entry. None of this covers the password-free pay switch.

I want each scenario to state its full behaviour, and I'll do it by widening the existing tests, adding a separate one only for the password-free pay switch. The wallet check also waits for "共1张", the coupon count. The statement check also waits for "园区食堂(A座一层)", the merchant where a subsidy is spent. For the transaction list, picking 消费 should show "-15.00" and hide "交易单号：T1002". To keep the empty-page check, I reopen the type menu and pick tv_recharge, which should then show "暂无明细" with T1001 absent. The backend fixtures probably have to supply one coupon, the canteen merchant, a -15.00 consumption and a T1002 entry that is not a consumption. I still need to confirm those in the fixture data.

The password-free pay check needs its own test, noPasswordPayStaysOn. It waits for the balance, taps sv_switch_view_no_pwd_pay, and types "123456" into the dialog's passwordEdt. I look that field up by resource name through getIdentifier, in the same name-based way as the existing helpers, rather than importing generated ids. It then waits until a request to apkp/pay-excuse-password/userUpdateStatus has been sent. Finally it opens a fresh wallet and waits for the SwitchView to report isOpened.

Reopening the wallet matters here. Checking the same activity would only prove that the switch flipped locally. It would not prove that the status is read back from the server. That means the backend has to keep the status it received and return it on the next query, which I should check in the fake backend. For the test I need imports for TextView and ch.ielse.view.SwitchView.

Timing is the main edge case. The dialog has to exist before I look up passwordEdt, so I rely on dialog() returning the one currently shown. Setting the text presumably triggers the submit once six digits are entered, but that is inferred and worth confirming. In the transaction test, the negative check on T1002 must sit inside the same waitFor as the positive one. Otherwise the assertion could pass against the old, unfiltered list before the new results arrive.